MainActivity has picked up some clutter. The toggle of mCurrentViewIsMain is written as a ternary that returns true or false from a boolean that is already true or false. The tab-indicator animations multiply position_one by 1. getdate() boxes the current time into a Long and stores it in a temporary before returning it. None of this is a bug, but it makes the code harder to read and keeps static-analysis warnings alive. The aim is the same behaviour, written plainly, as part of a wider tidy-up across the codebase.

In two places, the flipper handler and the menu-key path, mCurrentViewIsMain is flipped with "!mCurrentViewIsMain ? true:false". That is just the negation with extra words, so I'll write plain negation. The nearby comments matter here. One says every showNext must be paired with a flip of the flag, and the menu path checks the flag right after flipping it before calling initPlayerData. So the flip has to stay exactly where it is, and only its spelling should change. The comment saying the expression "always yields true" is odd, because it is a toggle. I'll leave that comment alone for now and take another look at it separately, rather than reshape the logic.

In the tab animations, two branches build a TranslateAnimation starting at position_one * 1. Using position_one directly gives the same value, and the other multipliers (2, 3, 5) stay as they are. In getdate(), SimpleDateFormat.format takes an Object, so passing System.currentTimeMillis() autoboxes to a Long just as Long.valueOf did. The result is the same "HH:mm" string, and the temporary nowTime can go. I'm leaving the existing per-call creation of dateFormat as it is.

Other files are getting the same kind of cleanup, for example returning a JSON value directly instead of through a local variable. This file needs nothing beyond these spots. Since behaviour should not change, a test should check that the menu key and the flipper still alternate between the main page and the player page, with player data loaded only when the player page shows. It should also check that getdate() still returns a 24-hour "HH:mm" string.